The list-loading task in the HgdjActivity screen currently fetches search results with the activity's generic GET helper. The search requests should instead go through the activity's standard interface request path, like its other search request, so results load consistently.

Right now ListLoadTask builds the search URL from sourceUrl, an encoded keyword and the requested page number, then calls HgdjActivity.httpGet. An empty response posts a LoadStatusTask with status 1, and anything else goes on to be parsed. HgdjActivity now exposes a request helper named standardInterface, and the search path in MessageRunnable is also moving to it. Leaving ListLoadTask on httpGet would make the paged list and the other search fetch go through different request paths. So I only swap the call. URL building, the empty-response check and the LoadStatusTask arguments stay the same.

I should still check that standardInterface returns a String, and an empty string or null on failure, because TextUtils.isEmpty is what catches the error. I also need to confirm it is static, since it is called on the class. Other callers of httpGet across the project probably need a look too. A test should check that a blank result still posts status 1 and that the page number is still appended last.